When a pen-pal circle post fails to load, for example because it was deleted, the details screen still shows its praise, comment, delete and name buttons. Tapping any of them now acts on a post that isn't there, which probably crashes the screen. After a failed load, those taps should do nothing and open nothing, so the user just stays on the screen with the "deleted" notice.

In CircleDetailsActivity, onClick handles tv_praise, tv_comment, tv_discuss, tv_delete and tv_name through a switch. The praise branch reads friendCircleBean.isPraise() and getId() directly, and the old comment there already notes that friendCircleBean is set only after circileDetail succeeds. When the detail call fails ("This moment was deleted"), the field stays null. The praise tap then dereferences null, and the other branches probably rely on the post too. Guarding each case separately would be repetitive and easy to miss when a case is added. So I put a single early return at the top of onClick when friendCircleBean is null, and move the "set only after circileDetail succeeds" note up to that guard. The praise comment keeps only the part about the "1"/"0" flag.

The test goes into CommentThreadTest, and I widen its class doc to cover a circle post. It logs in as Ann, starts CircleDetailsActivity with id "gone", and waits for the deleted toast. It then clicks tv_praise, tv_comment, tv_delete and tv_name and asserts that next(post) is null, meaning no activity was launched and nothing threw.